In TableCell2, the private field holding a cell's rectangles is named `cells`. That is misleading: one cell holds several rectangular areas, not several cells, so code like `cells.size()` reads as though it counted cells. The field should get a name that says it holds the cell's areas. Behaviour must not change.

Right now the constructor copies the incoming rectangles into a `List<Rectangle>` called `cells`. It sorts that list with a comparator that delegates to `compareByLeft`, so the leftmost area comes first. It throws an IllegalArgumentException with "Cell can't be empty" when the list's size is 0. Then it calls `computeBounds`, which iterates the same list to build left, top, width and height. Inside a class that represents a single table cell, calling its own pieces "cells" confuses readers, and the existing comment already calls them areas. I'll rename the field to `areas` so the code matches the comment and the idea behind it.

This is a private field, so the rename stays inside this class. I'll update every reference: the copy, the sort, the size check and the iterator in `computeBounds`. I should also search the rest of the class for any other use of `cells` outside the parts I'm touching. Nothing about ordering, the empty check or the bounds calculation changes. Any existing tests for empty input and for bounds should still pass without being touched.